The home-screen test helper keeps its own list of served request paths and its own counting method, while the shared screen-test code keeps a separate list and a counter of its own. Request counting should live in one shared place, so home tests can count requests the same way other screen tests do.

Today HomeTestSupport.server() clears a package-private synchronized list, served, and adds each request's path to it. HomeRecommandTest then polls servedCount, which counts entries that start with a given path. Meanwhile Screens already has a seen list, and Signs has a count method that matches lines by contains. That gives two recorders with two matching rules. I'll have the dispatcher clear and append to Screens.seen instead, under a lock on it, and record "METHOD path" so the entries match the shared line format. Then I'll move count from Signs up into Screens as public so home tests can call it, and drop served and servedCount.

The switch from prefix matching to contains matters. The test now asks for "GET /communityHomePage/newRecommend?...labelId=L1". Under contains, a longer query with the same start still matches, as it did before, and the method prefix keeps other verbs out. Callers of Signs.count probably still resolve through inheritance from Screens, but that needs a check. The test should still wait until at least two recommend requests are recorded.